The test that checks what happens when a reply callback throws (a poll reply that lacks its requests) runs as its own test, with its own local HTTP server, its own backend URL and a fresh network setup. Run that way it seems to depend on per-process state, and it could fail or flake depending on test order. The scenario still matters: after a callback throws, the next request must get its own reply, exactly once. I want that guarantee kept under test, but in a form that does not set up the backend a second time within the same run.

Right now the separate test starts an HttpServer that always answers {"ok":1}, points the backend.url system property at it, assigns a new Net to Gdx.net and builds a new HttpRequestQueue. It enqueues "2", whose callback records "2:ok" and then calls response.get("requests").toString(), which throws because the reply has no such field. It then enqueues "4", whose callback counts down a latch. After the latch, it sleeps 300 ms to catch a duplicate answer and expects exactly "2:ok" then "4:ok". The trouble is the repeated setup. Some of the backend wiring, likely the URL or the networking behind the queue, is probably fixed once per process. A second server on a new port can then miss the requests, or get them in a different state than the test assumes. I still need to confirm exactly what is cached, but the test should not rely on either setup.

I am folding the scenario into the end of the preceding test's try block. It reuses that test's server, property and queue, and the existing finally block still stops the server and clears the property. That test's answers is a Map keyed by id and its earlier assertions are already done. So I use a fresh list, after, and a fresh latch, next, and choose ids "5" and "6" so they cannot collide with ids 1 through 4. I have to check that the earlier server's handler sends a non-error reply for these new types. Types 1 and 4 got ok=1 there, which suggests it does, but I will confirm it.

The test should pin down three things. The throwing callback for "5" sees a real response. The request "6" then gets its own reply. And neither callback fires a second time. The assertion is exactly "5:ok" followed by "6:ok", after the 300 ms sleep. Deleting the standalone test method is the only other change.